The article-reading pad page has no article loaded before the fetch completes. The print-article callback still treats the current article as always present and calls a static helper whose name is hard to use. It should accept an article that may be absent and call the static helper under a clear name.

GenPagesReadArticlePadPrintArticle holds the refs, notVipVisible, currentArticleObj and currentArticleId Refs. When invoked with isImmediate and isForced it forwards them to a static on GenPagesReadArticlePad, and that static's name is wrapped in backticks and contains dollar signs. Its currentArticleObj is typed Ref<ArticleDetail>, so it claims an article always exists. The page holds a nullable Ref<ArticleDetail?>, and sibling callbacks are moving to that type too, including PrintQuizFn, FinishQuizFn and HandleFavoriteClickFn. This wrapper has to match, or the construction site will not type-check.

I'm changing the field type to Ref<ArticleDetail?> and pointing the call at the renamed static, genPrintArticle. The argument order and the UTSPromise<Unit> return stay as they are. genPrintArticle itself still needs a look to make sure it handles a null article value without crashing. A test should invoke the wrapper while the Ref holds null and again once an article is loaded, and check that both flags are passed through unchanged.